In the text-only list item, the read-count icon and number disagree. The icon's visibility follows the group's read count, while the number shows the first article's. Recycled views can also keep a stale icon or number. Both should follow the first article's read count consistently.

Right now `bind` takes `articleListBean` from the group's first article for the title, time, author and number. But the check that hides `news_view_iv` reads `item.getReadNum()` from the group. So the group can report zero and hide the icon while the first article has reads, or the other way round. On top of that, the zero branch only sets the icon to GONE and never clears `news_view_number`, and the non-zero branch never makes the icon visible again. In a recycled holder, a view once bound to a zero-read item keeps the icon hidden for good and can show an old number.

I'm switching the check to `articleListBean.getReadNum()` so one source drives both the icon and the number. Each branch will also set both views explicitly: VISIBLE plus the number, or GONE plus empty text. The javadoc needs its mention of the read-count check dropped. A test should bind a zero-read article after a non-zero one on the same holder and assert the icon is GONE and the text is empty. It should then rebind a non-zero article and assert the icon is VISIBLE with the right number.